The Parse callback wrappers use a separate product-callback interface, and files refer to it under different package names. Callers that hold plain two-argument function values cannot pass them straight in. All of these callbacks should accept Kotlin's standard two-argument function type and report through it, with the same arguments as before. They should also still call the block exactly once.

Today ParseCategoryCallback stores a ProductCallback and reports through onResult. On a ParseException it passes an empty list and an Error carrying the exception message. On a null list it passes an empty list and null. Otherwise it fills the list with ProductInfo entries and passes that with null. Sibling classes import the same idea as callback, callbacks or app.callback ProductCallback, which does not line up. I'd rather not pick one of those packages and keep a bespoke interface. Instead I'll type the field and constructor as Function2 and call invoke, so Kotlin lambdas fit without an adapter. invoke takes the same two arguments onResult did, so the calls map one to one.

The arguments and control flow here stay identical, including the empty list rather than null on error. Function2 is used raw, so invoke's Object return is simply ignored. Every constructor call site of ParseCategoryCallback must now pass a Function2; those probably need a look. The other wrappers and CallbackUtils.reportError move the same way. A test should pin down three cases, each with exactly one call: on error, an empty list plus an Error with the message; on a null list, an empty list and null; on success, the built entries and null.